The preview size picker in CameraKernel should choose the smallest matching size whose width is above MIN_PREVIEW_SIZE. Today it ends up choosing the smallest size overall, even one below the minimum. It also crashes when no size is wide enough. Previews come out too small, or the camera fails to start.

The first loop tests `width > MIN_PREVIEW_SIZE` twice by mistake. It just remembers the last index that passes. The second loop then starts comparing against `matchingSizes.get(picked)` and replaces the choice with any narrower size. The result is the globally narrowest size, so the minimum-width filter has no effect. If no size exceeds MIN_PREVIEW_SIZE, `picked` is still -1 and `get(-1)` throws.

I'll fold the "narrowest so far" comparison into the first loop, guarded by `picked == -1` so the first qualifying size seeds the comparison. That gives the narrowest size strictly above the minimum. Only when nothing qualifies do I fall back to the narrowest size overall, seeding from index 0. A width exactly equal to MIN_PREVIEW_SIZE doesn't qualify, because the comparison stays strict.

An empty `matchingSizes` would still throw on `get(0)`. Whether callers guarantee a non-empty list needs a look. Tests should cover three cases:
- mixed widths around the minimum, expecting the narrowest one above it
- all widths below the minimum, expecting the narrowest overall and no exception
- a width equal to the minimum being skipped